Presenters cache their lists through several different helpers: CacheUtils, CacheHelper and CacheManager. Each of these has its own calls for reading and writing (readData/writeData, saveData, put/get). This makes it hard to reason about how list caches are stored and read back, and makes the helpers easy to mix up. I want list caching for the channel topic list, the home modules, the home titles, hot search and rating lists to go through one helper with a single put/get pair. The cache keys and current behaviour should stay the same.

In the channel topic presenter, the cache is read with CacheUtils.readData under "CACHE_TOPIC_PARENT_LIST", typed as TopicParentEntry. It is written with CacheUtils.writeData in two cases. When page 1 comes back empty, it stores an empty list so a stale first page does not come back. When page 1 has data, it stores that page. Other pages never write the cache. The other presenters do the same job with different helpers and method names.

I'm moving all of these to DataCache, using getList to read and putList to write. The key strings stay identical, so the data each screen writes under its key stays the same. The rating list moves its expiry check to DataCache.isExpiredSixHours and its cache-enabled check to CacheManager.isCacheValid, and it keeps clearing the whole cache before writing page 1.

The domain list under "CACHE_DOMAIN_LIST" takes a context and is not one of these list caches, so it goes to PrefsUtils.putList instead. I could have kept CacheUtils and only renamed its methods, but then CacheHelper and CacheManager would still exist side by side. It is better to settle on one helper.

In this file, all three calls change and the CacheUtils import is swapped for DataCache. The rest of the logic around them should stay untouched. That includes the cacheChecked flag, the empty-page handling, and nextPage being 1 after an empty first page and 2 after a filled one.

One thing to check is whether data written by the old helpers can still be read by DataCache.getList under the same key. If it can't, users would see a cache miss once after the update, which probably just falls back to the network. A test should confirm two things. First, writing a list with putList and reading it back with getList for TopicParentEntry gives equal contents. Second, putting an empty list makes the next read return empty, so the cached branch is skipped.